Several scrolling and drawing helpers have names that say the wrong thing. The per-key scroll distance is called a "progress limit". The arrow helpers are named up and down, but they draw down and right. The scrollbar thumb routines are called a progress bar. The names should match what the code does, with no change in behaviour or appearance, so the scrolling code is no longer misleading.

In this file, the keypad scrolling paths and the focus-miss path move scrollY by Widgets.progressLimit, which is set to 30. Where they scroll up, they clamp at zero. Where they scroll down and are bounded, they clamp to contentHeight - contentBottom. The value is only a scroll step, so I am renaming it scrollStep and keeping it at 30. The bottom of the scrollbar calls Widgets.drawArrowUp, but that routine's strokes narrow downward to a point at y + 4. In Widgets, the routine named drawArrowDown narrows to a point at x + 3, which points right, and the submenu indicators use it. The bar routines drawProgressBar and drawProgressFill actually draw a proportional scrollbar thumb, and MainCanvas calls the first for the game list.

The renames have to happen in order. drawArrowDown must become drawArrowRight before drawArrowUp takes the name drawArrowDown. The two have different arities, so a half-finished rename could still compile as an overload and quietly call the wrong arrow. I am also updating the menu call sites and the MainCanvas call to drawThumbBar. A later check should confirm that no callers of the old names remain anywhere. Since nothing is meant to change on screen, a test should check that the scrollbar still shows a downward arrow and that submenu items still show a right-pointing arrow. It should also check that one scroll step still moves the view by 30 and still clamps at both ends.